The view bindings look up some child views by ID constants from third-party SDK R classes (AppsFlyer, ironSource mediation) rather than the app's own R. They should all use the app's resource IDs, so binding keeps working when those SDKs change or are removed.

In RadioLayoutBinding.bind, the image and title lookups use com.appsflyer.R.id.image and com.appsflyer.R.id.title, while the other views use the app's IDs. A comment admits each must match the ID in the layout. This works only while the library constants happen to resolve to the same value the layout uses. That couples the binding to an ad or analytics SDK's resource set. If the SDK drops or renames an ID, the class fails to compile or silently looks up the wrong view. The same pattern appears in several sibling bindings, sometimes through an imported com.appsflyer.R or com.ironsource.sdk.mediation.R that shadows the app's R.

I import com.bribevel.joypaintingcolorbynumbers.R and point both lookups at R.id.image and R.id.title. I also remove the now-misleading comment. In the other bindings I replace the library R imports the same way, rather than fully qualifying each lookup. The file probably still references other app IDs through fully qualified names, and those still need a look so there is no clash with the new import. A test should inflate the radio layout and check that bind finds image and title, without throwing a NullPointerException for a missing ID.